In the item-validation request, a user area id with exactly two "-" separated parts, such as "A-B", crashes with ArrayIndexOutOfBoundsException because a county part is assumed to exist. Such ids should instead send only province and city, so these users can still validate items.

Right now `userAreaId.split("-")` goes into the multi-part branch whenever there is more than one part. That branch adds province from `areas[0]`, city from `areas[1]` and county from `areas[2]` with no check. Town is added only when the length is exactly 4. A two-part id therefore fails on index 2. I want the county parameter to depend on having more than two parts. Province and city stay unconditional, and the town check and the single-part address fallback stay as they are. Throwing the two-part ids away or falling back to address would lose information the server can use, so I'm not doing that.

The same unguarded `[2]` access sits in the volidItems builders in ShopDetailsModel and CosSelectShopSpecificationsPopup, so those get the same guard and updated comments. A test should check these cases. "A-B" sends province and city with no county and does not throw. "A-B-C" adds county. "A-B-C-D" adds town. A one-part value still goes out as address.